The generated-style view binding classes in the Views package do not agree on how they look up views. MyProfile_ViewBinding fills its fields through a7.b_2, a helper with single-letter methods a and b, while other binding classes use a separate BindingUtils. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup-and-cast helpers throughout. The goal is binding code that is consistent and readable, and that depends only on the binding library. Every field should still be bound to the same view id, with the same type and the same field name in its error message.

Right now the MyProfile_ViewBinding constructor assigns eleven fields, including address, page_title, close, edit_profile, progressBar, name and image. Each assignment nests two calls on a7.b_2. The inner call, b, takes the source view, an id and a "field '…'" description. The outer call, a, takes that result, the same id, the same description and a target class such as TextView.class or CircleImageView.class. From the arguments I can tell that b finds a required view and a casts it. It is unclear why those methods live in a class named b_2 in a package named a7.

The class already imports butterknife.Unbinder and implements it, so the project depends on ButterKnife. ButterKnife's butterknife.internal.Utils provides findRequiredView(View, int, String) and castView(View, int, String, Class), which are the same two steps with readable names. Switching to them removes the dependency on an unexplained helper and makes the file match its sibling binding classes. ActivationKeyActivity_ViewBinding and ResultActivity_ViewBinding make the same switch from b_2, and TestListActivity_ViewBinding switches from binding.BindingUtils. I still need to confirm that the ButterKnife version on the classpath exposes these public static methods with exactly these parameter orders.

I will keep the arguments untouched. That means the same source, the same R.id constants (for example R.id.title_page for page_title, R.id.imageView5 for image, R.id.tv_profile_name for name), the same description strings and the same class literals. Only the owner and method names change: b becomes findRequiredView and a becomes castView. This keeps behaviour identical as long as b_2's methods really do find-then-cast in that order. I could also write a project-local wrapper, since BindingUtils exists elsewhere, but that would only add another indirection alongside the one I am removing. The library helper is the natural single source.

The a7.b_2 import goes away and butterknife.internal.Utils is imported instead. The rest of the file, including whatever unbind does, should not need to change, but I will give it a quick look for other b_2 uses. After the wider sweep, I need to search for any remaining users of a7.b_2 and binding.BindingUtils before deciding whether those classes can go. Other ViewBinding files not touched yet probably need the same treatment.

There are two edge cases. The first is a layout missing one of these ids: ButterKnife's findRequiredView throws with a message that includes the "field 'name'" description, so the failure still names the field. The second is a view whose actual type does not match, such as imageView5 not being a CircleImageView: castView throws rather than returning a wrong type. I should check that b_2 behaved the same way in both cases, so no screen starts failing where it used to pass silently, or the other way round.

For tests, the basic check is that the module compiles with no references to b_2 left in this file. Beyond that, a test should inflate the MyProfile layout and construct the binding, then check that every one of the eleven fields is non-null and has the expected type. A second test should build a source view that lacks one id, for example R.id.address, and check that construction throws with a message mentioning 'address'. A third should put a plain View under an id that is bound as TextView and check that the cast fails rather than producing a bad field.